The reward topic list in RewardTopicActivity misbehaves around refresh and paging. Pull-to-refresh asks for whatever page load-more last reached instead of the first page. If a request is already in flight, the refresh spinner never stops. The first load into an empty list does not advance the page counter, so the next load-more fetches the same page again. After the activity is recreated, loading can stay blocked.

The refresh path builds a Flowable that calls RewardFreshTopicApi.fetchRewardTopics("20", pageNo, cityId). pageNo is the counter that load-more advances, so after a few scrolls a pull-to-refresh fetches a middle page rather than the newest topics. Refresh should always ask for page 1. In the refresh listener, refreshTopics() only runs when canLoad is true. When it is false nothing clears swipeLayout, so the indicator spins forever. I'll add an else branch that calls setRefreshing(false).

When the fetched items land in an empty adapter, they become the list through setItems, but pageNo is left alone. The existing comment even admits this: the next load-more re-requests the same page and its rows get skipped as duplicates. Incrementing pageNo there fixes that. In onSaveInstanceState, canLoad is saved as "loadNewFlag". If it was false because a request was running, that request dies with the activity, and the restored activity never loads again. So I'll always save true and keep the key name, since onRestoreInstanceState reads it.

Tests should cover four things. Refresh after several load-mores should request page 1. Refresh while busy should stop the spinner. The first load into an empty list should make the next load-more request the following page. A recreation during a request should still allow loading afterwards.